The comments and parameter naming in the hint logic of the solitaire base class don't match what the code checks. The movable-run comment mentions "selected" cards, but the guard rejects face-down ones. The blocked-card helper calls its pile argument a source, though its docs call it the target. Make both consistent so future edits aren't misled.

In isMovableSequence, the Javadoc says animating, selected or empty-slot cards never start a run. The guard actually returns false for null, isAnimating(), isEmpty() and isFaceDown(), and nothing there checks selection. So the comment should say "face-down" instead of "selected". I'm fixing the comment rather than the guard, because hints should skip hidden cards, and I have no reason to think selection should matter.

In isBlockedByLowerCard, the doc says the given pile is the card's own target and is skipped. The loop over layout.rowList does skip the pile that equals it, but the parameter is named sourcePile. I'll rename it targetPile and update its single use in the loop. Behaviour doesn't change, since this is a rename of a private method's parameter. Callers pass the argument by position, so they need no edits, though I'd still check one to confirm they really pass the target. No new test is needed, because the logic is untouched.